The deprecated Nimbus pane behaviour still imports DeviceUtils and DrawerPaneLayoutApi from their old packages. Those classes now belong to the shared co.lorretia core library. The file should use that library so it keeps compiling alongside the rest of the migrated app.

Today this panel behaviour pulls DeviceUtils from ablack13.blackhole_core.utils and DrawerPaneLayoutApi from com.taldevo.nimbusnote.material.v4.views.drawer_panel. Across the app, callers are moving to co.lorretia.core.utils.DeviceUtils, and the drawer pane types are moving to co.lorretia.core.ui.view.drawer_panel. The interaction callback, for example, already points DrawerPaneLayout at the new package. If this file keeps the old paths, it probably breaks once the old copies go away. It also splits the drawer API type: the behaviour would implement one DrawerPaneLayoutApi while the layout expects another.

The fix is only the two import lines; the class body stays as it is. I am not using the v3 DeviceUtils subclass here. It exists for isJellyBeanV17 and isTablet, which this file probably doesn't use, but I still need to check that every DeviceUtils method called here exists on the core class. The real test is a clean compile, plus the panel still opening and closing on phones.